The renravo flow now sends the member to her open personal goals after the form, but the goals page is not wired into it. It still points at the old destinations, persistence and analytics. Marking a goal achieved should be stored through the personal-goals mark call. Each mark should be tracked as a renravo event. Once the last goal is handled, the flow should move on: to the done screen when a deep-link region is set, otherwise to the form. Pressing back should announce what was marked so far. Closing the flow early should leave the remaining goals open and continue exactly as after the last one.

Today RenravoGoalsViewModel handles the two buttons. setGoalAsAchieved tracks trackGoalsToggled with "mark_achieved", sets goalAchieved, and launches SetGoalAchievedEffect, which writes a copy of the goal with isAchieved set through goalsRepository.updateGoals. setGoalAsNotAchieved tracks "mark_not_achieved" and only removes the card. When the list empties, removeGoal calls sendBroadCastIfNeeded. It then navigates to RenravoDestination.Done if appSharedPreferences.deepLinkRegion is not blank, otherwise to RenravoDestination.Default. Nothing handles back or an early close. The flow now uses RenravoRoutes, with doneDestination and formDestination, and the write goes through SetPersonalGoalAsAchievedUseCase, which the view-model provider builds on the mark endpoint. So the navigation targets, the dependency type, the fromJson import and the analytics call all have to follow.

I import the use case under the alias GoalsRepository, so the goalsRepository field and the constructor keep their shape. Renaming the field everywhere would be the alternative, but the aliased import keeps the edit small. One change for SetGoalAchievedEffect is calling update instead of updateGoals. The effects also move to a plain suspend (CoroutineScope) -> Unit supertype. I still need to check that both still compile as the launch block. Analytics switch to trackRenravoEnded, and I keep the same action strings so the two outcomes stay distinguishable.

For back, I add onBackPressed, which only calls sendBroadCastIfNeeded. The screen or navigation layer still pops the page, so the view model does not navigate here. For the close, I add onEvent(Unit). It announces, then makes the same choice as after the last goal: doneDestination when deepLinkRegion is not blank, otherwise formDestination. It does not loop removeGoal over the rest, because goals left open should get no write. Pressing back with nothing marked relies on the "IfNeeded" guard inside sendBroadCastIfNeeded, which I should confirm.

Tests should pin down several things. setGoalAsAchieved should call update once with only that goal, isAchieved true, and track "mark_achieved". setGoalAsNotAchieved should never write. Emptying the list should pick doneDestination or formDestination by deepLinkRegion. onEvent should do the same with goals still open and write nothing for them. onBackPressed should announce without navigating.